MyFavoriteFragment still refers to a drawable and a string by raw numeric IDs instead of by name. Those numbers break silently when resource IDs are regenerated, so the disabled-favorite placeholder image and the refine error dialog text may show the wrong resource. Both references should use named resources.

Today the disabled-favorite path calls Picasso's placeholder with the literal 2130837710. The refine fallback builds its alert message from getString(2131296878). Everything around them already uses named resources such as R.drawable.image_not_found and R.string.ok_button_label. Raw integers are tied to one build's R table. Whenever resources are added or reordered, they can point at something else or at nothing, and the compiler cannot warn. The fix is to swap each literal for its R constant, which I take to be R.drawable.favorite_image_placeholder and R.string.generic_error_message_text. I keep the values in resources rather than hardcoding text or a color, so localization and theming keep working.

Before swapping, I need to confirm that those resource names exist and match what the numbers resolved to. The same cleanup is happening in other fragments, such as ExchangeItemFragment, CheckoutPaymentFragment and GuestOrderHistoryFragment, so I probably should keep the names consistent across them. A test should check that the disabled favorite image loads the expected placeholder and that the refine failure dialog shows the generic error text.